The `gogo` method in `computeRASPosteriors` opens three input files (tree, presence table and rates) and never closes them, so file handles stay open until garbage collection. Each input file should be closed once it has been read, including when parsing fails.

Right now `gogo` passes `new FileReader(args[1])` straight into `Parser.readNewick`. It does the same with `args[0]` for `readTable` and with `args[2]` for `RASModel.readRates`. No reference to any of these readers is kept, so nothing can close them. If a parse throws `IOException` or `Parser.ParseException`, the reader is simply abandoned. I'll wrap each reader in its own try-with-resources and declare `tmp_root` and `presence_data` before their blocks, so they stay visible afterwards. The method's signature and throws clause stay as they are.

I want each file to have its own scope, so that each one closes as soon as it has been read. One outer block holding all three would keep the tree file open while the table is parsed. That is not why `init` sits inside the rates block, which keeps the rates file open while `init` runs. Unless the parsers keep the reader for later, closing right after is fine, but that still needs a quick check. A test should confirm that the parse results are unchanged and that each file is closed even when parsing throws.